Declaring a class a second time with an object property that has no range, as in "class Pet(owner); class Pet(owner); 1;", crashes the parser when it should simply be accepted. Separately, a namespaces resource that fails to open or parse leaves loader state behind, so later loads misbehave.

When a class is declared again, the property check walks worker.oprops(cid) and, on a match, compares worker.range(prop) with range.id(). A property declared without a range leaves range null, so the repeated declaration fails with a null dereference. I'll only raise "Invalid range for property" when a range was actually given. A redeclaration with no range then passes, and a genuine range mismatch still throws. The test is the repeated Pet(owner) declaration, which must yield "1".

Both failure paths in the namespaces loading throw without undoing their bookkeeping. If the resource cannot be opened, nothing pops the input with konto.popIn1(). Neither path removes progname from loadnameset, or resets the set to null when setwasempty. A later load of the same resource could then be treated as already in progress. The parse-failure path restores onlynamespaces but not the handler's mapping, so I'll restore it with setMapping(m), as the normal path probably does already. That still needs a look.